Uploading diagnostics builds its request through an opaque numbered dispatcher object, so nobody reading the upload flow can tell what content type, headers or body the request carries. I want the diagnostics request setup written out directly in the flow, with the same request going out, so it is readable and reviewable.

Right now UploadDiagnosticsFlow builds a DispatchingLambda with the code 20, the helpService and the DiagnosticInfo. It invokes that on the builder after gpsClient.headerHelper.addRequestHeaders has run and before the method is forced to Post. What case 20 does is hidden behind an integer. It is probably: set a JSON content type, add the service's auth headers, and set the DiagnosticInfo as the body. I need to confirm that against the dispatcher before relying on it. The request configurers are getting the same treatment, with the casted MultiActionLambda calls becoming explicit header blocks.

I will keep the ordering intact. The explicit setup still runs after the header helper, so it layers on top of the interceptor's changes, and the method is still assigned last. The setup is builder.contentType(ContentType.Application.Json), then helpService.authHeaders(builder), then builder.setBody(info). That needs the setBody, ContentType and contentType imports, and the DispatchingLambda import can go. I still need to check that authHeaders exists on the help service and appends exactly what case 20 did. A test should check the built request: the URL is baseUrl plus the diagnostics path, the content type is JSON, the auth header is present, the body is the DiagnosticInfo with the generated id and report, and the method is POST.